On the employee rows of the receive-order screen, clearing the normal quantity blanks the row's count, even when the employee still has a rework quantity. The count should then show the rework quantity that remains, just as clearing the rework quantity already leaves the normal quantity showing.

In ValueCallback2, the default branch of the clear handling zeroes NormalQty on the Emp payload and then sets the owner TextView to an empty string. It never looks at ReworkQty, so a row with rework still pending shows nothing. The rework-clearing path already leaves the normal quantity as the total, so the two are out of step. I want this branch to do the same in mirror image. If ReworkQty is non-zero, it writes that value. Otherwise it keeps the empty text. I am not recomputing a sum here. NormalQty has just been set to 0, so the rework value is the whole remaining total. When both are zero the row stays blank, as it does today.

The existing test covers clearing rework with a normal quantity of 5. I'll rename it so it covers either side of the row, then extend it. The test's rework callback sets 3, then a second ValueCallback2 on the same emp and TextView, built with type 2, clears the normal quantity. The test expects "3". This pairs the two callbacks the way EmpListAdapter2 probably wires them, though I should check that type 2 really reaches the default branch.